The tip selector fragments, order-ahead view holders and tip adapters reach their layouts, IDs, strings, dimensions and arrays through a separate holder class, Resources2, with nested groups such as StringRes and LayoutRes. Android code normally uses the generated R class of the ui package. This indirection is confusing, and it has to be kept in sync with the real resources by hand. We want these classes to refer to their resources directly through the package's standard R class, with no change in which resources load or how the screens behave.

In the spinner tip selector fragment, every lookup of the ui package's own resources goes through Resources2. These are the title and entry format strings, the minimum-height dimension for dropdown items, the tip selector layout and the spinner's view ID. The seekbar selector, QuantityViewHolder and TipPercentageAdapter follow the same pattern. The nested names map cleanly onto R's own groups: StringRes to string, LayoutRes to layout, IdRes to id, Dimen to dimen, ArrayRes to array. The resource names themselves stay identical, so each reference changes qualifier only. I'll swap the import from com.meldelia.levelup.ui.Resources2 to com.meldelia.levelup.ui.R and rewrite each qualifier in the same place.

I could keep Resources2 and forward it to R internally. That would leave two names for every resource and the same maintenance burden, so I'd rather point callers straight at R. Whether Resources2 can be deleted depends on other users across the project, which still needs a look. I'm not changing any logic here: the spinner's convertView handling, the binarySearch ordering assumption, the recycled-padding behaviour in the adapter and the seekbar tooltip indexing all stay as they are. The one real risk is a name that exists in Resources2 but not in the generated R, for example levelup_spinner_item_min_height or levelup_tip_percentages. If that happens, the build fails rather than the app misbehaving at runtime.

The compile step is the main check. Beyond that, a test should confirm the spinner fragment inflates its layout and finds levelup_spinner. It should also confirm the closed and dropdown views render the title and entry formats with the tip value. The adapter tests should still load levelup_tip_percentages in resource order.